The residents' timeline tab in the news feed only ever shows the first page of the society's posts. When a society has more than a page of posts (say 12), the list stops at the first batch and the older posts can never be reached. The service providers' tab already pages in the rest as the user scrolls to the bottom. The residents' tab should do the same: show the first page, and bring in the following posts when the user reaches the end, until none are left. A refresh should still start again from the first page.

Right now getFeed in TimelineUserFragment calls getNewsFeed with a fixed offset of 0. It builds a FeedAdapter around the returned list and sets it on recy_feed. Nothing asks for a second page, so a society with more posts than one page only ever shows the first batch. The service providers' tab pages as it scrolls, and the residents' tab should behave the same way, so that a timeline of 12 posts shows 12 rows in both tabs.

The fragment needs to track the offset of the next page. A field starting at 0 works. getFeed resets it to 0, so a refresh starts over, and passes it in place of the literal. A new loadMore steps the offset by 10 and calls getNewsFeed again with the same society, user, unit and language arguments. On success it appends the returned feeds to the existing adapter rather than replacing it, so the scroll position and the rows already shown stay put. If the call fails, it shows the same no-internet toast, guarded by isAdded because the fragment may be gone by then. An empty page or a non-success status just leaves the rows alone. I'm assuming pages are 10 long because the offset steps by 10. The server's real page size probably deserves a check.

The trigger belongs in FeedAdapter. onBindViewHolder knows when the last position is being bound, so the adapter gets a Runnable atLast. The fragment wires it to loadMore(adapter), which is the same lambda pattern already used for the report callback. I could add a RecyclerView scroll listener in the fragment instead, but binding the last row is simpler and doesn't depend on the layout manager. Its weakness is re-binding: the last row can be bound many times while the user scrolls around. To stop that from firing a request each time, a mayHaveMore flag goes false the moment the request goes out. It only comes back on when a page arrives with at least PAGE_SIZE items. A short page, including an empty one after the last page, leaves it false, so paging ends. A failed request also leaves it false, which means a network error stops paging until the next refresh. That is acceptable for now.

The adapter currently keeps the list it is given directly. To append safely it should copy into its own ArrayList, because the response's list may not be mutable. add inserts the new items and notifies with notifyItemRangeInserted so the existing rows aren't rebound. The initial mayHaveMore comes from whether the first page was full. A society with fewer than 10 posts then never asks for more.

One edge case is ordering. A refresh while a load-more is in flight replaces the adapter, and the late response then appends into an adapter that is no longer attached. That's harmless. It does reset the offset, which the in-flight request has already used, so that's fine too. The class comment should also be updated to describe the paging.

A test should serve 12 posts and scroll the list to its end repeatedly until the count stops changing. It then asserts exactly 12 rows, not 22 or 10, and that row 11 reads as post 12. That pins both the second request and the stop after a short page. It's worth doing the same for the service providers' tab in the same test, so both tabs are held to one behaviour.